On the Setdef screen, a failed password change leaves the progress dialog spinning with no explanation. This happens when the server rejects the request with an unexpected status, when it accepts the current password but the follow-up reset fails, or when the network drops. The dialog should always go away on failure, and the user should see why: the server's error message, "Network error", or "Invalid password" on the current-password field.

Changing the password is two chained calls. The first checks the current password. Only a 200 or a 401 is handled; the 401 branch marks etCpass with "Invalid password". The 200 branch goes on to the reset call only when its inner condition holds, and when that condition is false, nothing happens. The inner reset call handles only its success case, showing an alert. Both onFailure callbacks only log, or do nothing at all. Every other path leaves `pd` showing and the screen silent, so the user is stuck behind the dialog.

I'll give each gap its own branch. Any other status, from either call, dismisses `pd` and shows the server's message through RetrofitClientInstance.errorMessage; that helper still needs a look to confirm it reads the error body. Both onFailure callbacks dismiss `pd` and show "Network error". The unmet inner condition dismisses `pd` and sets "Invalid password" on etCpass.

I'm adding branches rather than dismissing once up front, because the success path keeps its own flow. ChangePassFragment has the same two-call structure and needs identical handling. The test should check three things, each time asserting the dialog is no longer showing:
- A whitespace-only new password surfaces the server's "password is required" message.
- The backend stopping between the two calls yields "Network error".
- A retry against the dead backend yields "Network error" again, with the stored password unchanged.